Bitmap loading and provider URI lookup are inconsistent across the app's loader tasks. The same job, decoding a scaled image from a file path at a given pair of dimension resources, is called under several different names (decodeSampled, loadScaledBitmap, loadScaled, load, loadThumbnail). The provider's URI targets are also referenced through more than one enum name. This quiz question loader should use the single unified bitmap loading entry point and the unified provider URI target naming, the same as the other loaders, so the codebase compiles against one consistent API.

Right now QuizQuestionLoadTask runs two raw SQL queries through the content resolver using IridayProvider.ProviderTable.RAW_QUERY.getUri(). One query reads the question row and the other reads the answers. When the question row has a non-null _imagePath, it decodes the image with BitmapUtil.decodeSampled, passing the path and R.dimen.quiz_question_fragment_question_image_size for both width and height. Other loaders do the same work under other names. QuizResultsTask uses loadScaledBitmap, PrintChildrenLoader uses loadScaled, PickingComponentsLoader uses load, and DocumentUtils uses loadThumbnail. The provider's URI enum is likewise spelled ProviderTable in some places and UriEndpoint in others. This scatter is the problem I'm fixing: the helpers and the enum are being consolidated, so every caller has to move to the one bitmap loader and the one URI target enum together.

In this file I point both RAW_QUERY lookups at IridayProvider.UriTarget. I replace the BitmapUtil import and the decodeSampled call with BitmapLoader.load, keeping the same path and dimension arguments. I considered keeping per-call-site names as thin aliases, but that would preserve exactly the inconsistency being removed. The null-path guard stays in place, so questions without an image still get no bitmap. The cursor handling and the rule that only the first row is read are left as they are.

Beyond this file, every other caller of the old helper names and enum names has to be updated in the same step, or the build breaks; I still need a look at any remaining references. DocumentUtils also switches DebugLog.tag to makeLogTag. A test should confirm that a question with an image path gets a bitmap sized from the quiz dimension, and that one without a path leaves the bitmap null.